The warning-days dialog has no shared input for the number of days. Users need a field that carries the same label as the dialog, opens a numeric keyboard, and accepts only digits. Range checking should stay with the dialog.

This file already holds small Compose helpers, such as remainingText, which picks a string resource depending on whether the remaining time is today, overdue or still ahead. The warning-days dialog elsewhere needs a number input, and writing a text field inline there would repeat labelling and filtering logic. One of the other files renames the document's alarm lead time to warningDays and still edits it as text, falling back to "90" when there is no document. So the field holds a String state, not an Int.

I'll add WarningDaysField, which takes a MutableState<String> and wraps LabeledTextField from app.widgets. It uses the dialog's label resource and keyboardType 3, which is probably the number keyboard. On each change it keeps only the digits, so pasted text or a minus sign is dropped. I leave bounds and the empty string to the dialog, since the dialog owns the range message. Tests should cover mixed input being reduced to digits, and empty input staying empty.